The image and lock views on tip cards are named inconsistently across the view bindings. Some binding fields use an `iv` prefix and others do not, so the same kind of view goes by different names. The filter card binding should expose its image and lock views under the prefixed naming the other card bindings use, so adapter code that shares logic across cards reads the same way everywhere.

Right now TipsItemFilterCardBinding exposes the SquareImageView as cardImage and the lock ImageView as cardLock. The newer card bindings, BellyItemWeekCardBinding and BellyItemFilterCardBinding, name the same views ivCardImage and ivCardLock. I'm renaming the two public fields to ivCardImage and ivCardLock. The constructor parameters keep their old names and are only assigned to the renamed fields. The other fields stay as they are: cardContent, cardMonth and cardTitle. I'm doing the same to BellyItemYogaLessonBinding's lock field and TipsLayoutItemCardBinding's preview and lock fields, so that all the card types agree.

Because these fields are public, every call site that reads binding.cardImage or binding.cardLock will stop compiling. I still need to search the adapters and view holders for those names and update them. The layout ids and the bind() lookups should probably move to iv_-prefixed ids as well, which I need to check. A compile plus a quick bind test that inflates the layout and checks that ivCardImage and ivCardLock are non-null is enough to pin this down.